MainActivityTest is getting new navigation tests (drawer, options menu, back, help and about screens), and they all need to drain the main looper after each action. Today that helper lives only in CodesTest. Both test classes should use one shared main-looper drain so the behaviour stays consistent and isn't duplicated.

CodesTest currently defines its own static idle() that calls shadowOf(Looper.getMainLooper()).idle(). MainActivityTest's start() inlines that same call. CodesTest already imports start and text statically from MainActivityTest, so that class is the natural shared home for test helpers. I'm adding several MainActivityTest helpers, such as drawer, options and back, and each of them idles after acting. Copying the method into a second place would let the two drift apart. So I'm moving idle() into MainActivityTest, having start() call it, and pointing CodesTest at it through a static import.

In CodesTest this means deleting the local method and its now-unused Looper import. The shadowOf import may still be used elsewhere in the file, so I'll check before touching it. Callers like samsungRow should keep working unchanged because the name and signature stay the same. The existing CodesTest tests passing, along with the new navigation tests, will confirm the helper still drains pending work the same way.